The table tab search box and its sibling toolbar controls sit on a shared base class whose name, constructor context type, lifecycle hooks, node accessor, project field and save method all have opaque numeric names. The search-column method reference uses one as well. Reading the search box means guessing which hook runs when a project is attached, detached or reconfigured, and what the project call does. I want every one of these given a name that says what it does, across all controls that use the base class, with no change in behaviour.

The search box extends a base class and gets a context object through its constructor. Both have meaningless numeric names. It overrides three protected hooks, and what each does is unclear. The first is a no-op. The second empties the text field but leaves the stored criteria alone. The third is also a no-op. A public method returns the search field's node. In applySearch, the code always logs the criteria. It stores them and calls a method on the inherited project field only when that field is non-null. Going by how the dropdowns use it, that call saves the project config.

The overrides are shared, so I rename them across the whole hierarchy: the base class becomes ProjectBoundItem, the context becomes ProjectContext, and the hooks become onProjectAttached, onProjectDetached and onConfigChanged. The node accessor becomes getNode, the field becomes project, and the save call becomes saveConfig. The search-column type in the method reference becomes SearchColumn. A wrapper or alias would only add a layer and still leave the numeric names in every subclass, so I rename in place. The other subclasses must change at the same time or their @Override annotations stop matching. That covers TableViewSwitcher and both filter dropdowns. Each accessor keeps its own visibility: public here and in TableViewSwitcher, protected in the dropdowns. I still need to check every subclass for leftover references to the old field name, including ones written through super. Comments that mention the old names need updating too. I leave the config setter and the search widget's accessors alone, so their names stay as they are.

A test should pin down that behaviour stays the same. A search with no project attached is logged but not stored and not saved. With a project attached, the criteria are written to the supplied config and the config is saved. Detaching clears the field's text without touching the stored criteria.